A pool button that asks to fill its width misbehaves when it sits in a Row or FlowRow. Instead of taking the space that is left, it claims the whole row and squeezes or pushes out the label or other controls beside it. Its label is also held to a single line by default, so long captions get cut off rather than wrapping. In a row, a filling button should share the free width and leave its neighbours their size. In a column it should fill as before. Long labels should run onto more lines by default.

PoolButton today has one entry point. Its fill flags (fullWidth and the aliases screens use, such as fillWidth, full, expanded, grow, wide and expandToContainer, with autoWidth and wrapWidth overriding them) probably end up as a fill-the-max-width modifier. In a Column that is right. In a Row, though, filling the max width makes the button take every pixel the row offers. Siblings measured after it get nothing, and ones measured before it decide how much it gets. Either way the row's other parts lose their width. The default maxLines of 1 makes it worse: a squeezed or long label is cut instead of wrapping.

The fix that fits Compose is to let the call site's scope decide. I am adding an overload on RowScope with the same parameters and defaults. It works out whether any fill flag is set, unless autoWidth or wrapWidth is. If so, it adds weight(1f) to the caller's modifier and passes fullWidth as false to the base function, so the button shares the free width as one weighted child. The fill aliases are folded into that one decision and left at their defaults when forwarding, so the base function never sees them and never tries to fill. The call inside has to use the fully qualified name ru.pelvovan.app.core.design.PoolButton. Otherwise Kotlin resolves it back to the scope extension and it recurses. I could add a weight flag to the base function or make each screen pass Modifier.weight itself, but that would mean touching every row call site. The scope overload fixes all of them at once without changing their code.

A Column nested inside a Row is a trap. The layout scopes are probably marked as a DSL, so the outer RowScope receiver cannot be used implicitly there. A bare call would then either fail or reach the Row behaviour where it makes no sense. A ColumnScope overload with the same signature forwards everything unchanged, fill flags included, so a button in a column keeps filling its width as it does now. Top-level calls outside any layout scope still go to the plain function.

I am changing the default maxLines to Int.MAX_VALUE in all three signatures and noting in the KDoc that long labels wrap. With a weighted width the label has a bounded width and needs room to grow downward. Callers that pass maxLines explicitly are not affected. Screens that relied on the single-line default may grow taller, which is the intended outcome but still needs a look in the crowded headers.

One site needs a change in the same step. In blockSaveButtonSlot the save button stands beside a block's label in a header row. It should take its own width there, not share out the row. I will pass Modifier.width(IntrinsicSize.Max) through its modifier so it sizes to its content. Other Row call sites that pass a fill flag will now be weighted. It is worth checking them for places where a button was meant to stay its natural size. Because the weight is applied on top of the caller's modifier, a caller's explicit width may also interact with the weight, so those spots need a look too.

A test should put a fullWidth PoolButton next to a fixed-width Text in a Row and assert that the text keeps its measured width and the button gets the remainder. It should check that autoWidth or wrapWidth suppresses the weight. It should check that the same button inside a Column, including one nested in a Row, still spans the column. It should also check that a label longer than the available width lays out on more than one line instead of being truncated.